The interface method that builds a view holder's views right after it is attached or bound is named `onDestroy`. Every caller reads as if it were destroying a freshly built page, and it is easy to mistake for a teardown hook. Give it a name that says it sets up the view, and use that name everywhere, without changing what any page does.

In `ViewHolderBinder`, the hook that runs right after `attachTo(null)` or `bindView(...)` is declared as `onDestroy()`. The calls in this tabbed detail page show it is really initialisation. Each tab (the article page, `PankouPage`, the news, announcement, briefing and research-report tabs, `FinanceTab`) gets its stock code, market or name, is attached, and then has `onDestroy()` called before it goes into `pages`. `WebFragment`'s override even says in its comment that it initialises the webView. So the name is simply wrong, and a reader or a future overrider could add real cleanup there by mistake. I am renaming it to `setUpView()` on the interface. That keeps the order of attach-then-setup and the behaviour exactly the same.

I considered adding `setUpView` and leaving `onDestroy` as a deprecated alias. I rejected it because a real lifecycle method called `onDestroy` may exist on some base classes, so the old name would still clash. A clean rename is clearer. The rename touches every implementer and caller: the stock detail views, holders, activities, `MainPageTopBar`, `TutorialUtil`, `UserDynamicsTabView.initialize` and others. Any class that also has a genuine destroy method still needs a look so I don't rename the wrong one. The compiler catches missed overrides that carry `@Override`. There is no new logic to test, so a build plus a smoke check that the tabs still render with their data is enough.